The capability bitmask that this device advertises is read from a constant named `mode` in `BleConstants`. That name hides what the value is. The mDNS registration publishes it as "cap", and so do the BLE frame, the websocket payload and `Device`. It should be named for what it is, with every reader kept consistent so peers keep seeing the same capability value.

Right now `MdnsServiceRegistrar` sets the "cap" TXT attribute from `String.valueOf(BleConstants.mode)`. Other code reads the same field. `OkBean` passes it into `Device`, `ServerInfoJsonCallback` puts it under "cap", `BaseAdvertise` uses it when the computed capabilities come out as 0, and `CapabilityManager` logs it. So it is clearly the capability bitmask, but the name `mode` reads like an operating state. I am renaming the field in `BleConstants` to `capability`. A renamed field leaves no old name behind to drift, unlike adding an alias. Every reference has to change at the same time or the build breaks. The related service-data UUID `SERVICE_UUID_PRIMARY_ALT` is getting the clearer name `READY_FOR_DATA_UUID` in the advertiser, the discovery scanner and the test.

The advertised values should not change. The mDNS "cap" attribute, the JSON "cap" field and the fallback in the BLE frame should all carry the same integer as before. A test should check that the mDNS "cap" attribute equals `String.valueOf(BleConstants.capability)`. The existing advertise test then reads the frame through the renamed UUID. I still need to search for any remaining `mode` references, including reflection or string lookups.